The application's accessor for its shared greenrobot EventBus is named `getImageLoader()`, even though it returns the event bus and has nothing to do with images. Every caller that registers, unregisters or posts events reads as if it talks to an image loader. That misleads anyone reading or extending the code. The accessor should be named for what it returns, across the whole codebase.

Right now `DatingApplication` declares an abstract `getImageLoader()` returning `de.greenrobot.event.EventBus`, and `DatingApplicationMS` implements it by returning its `eventBus` field. In `GestureDrawerLayout`, `onAttachedToWindow` registers for `GesturesToggleEvent` through that method, `onDetachedFromWindow` unregisters, and `openRightDrawer`/`openLeftDrawer` post a `DrawerEvent`. All of that works, but the name hides what it does. `AppFragment` and `BaseFragment` already expose a `getEventBus()` wrapper, so that name is the established convention. I'll rename the abstract method and its override to `getEventBus()` instead of adding a second alias, because keeping both would leave the misleading name in use.

This is a pure rename with no change in behaviour. Every caller has to move over, or the build breaks. That includes posts in fragments, listeners, runnables, dialogs and receivers, and registrations in analytics helpers, `DialogManager`, `QuizManager` and `RateTheAppPopupManager`. Stale comments still need a check; `EventPostRunnable` probably still says "image loader". The compiler catches any missed caller. The existing event flows, such as gesture toggling and drawer opening, should behave exactly as before.